The sprite behaviour subclasses of SpriteBase don't agree on names. The same ideas have different names in each class. The enemy hook, the per-frame animation step, and the GameScreen call that spawns an effect each go by several names, and some classes still extend a different base. This makes the behaviours hard to compare, and probably keeps them from working through one shared interface. ItemLayer should use the shared names and behave exactly as it does now.

ItemLayer.update returns early when the sprite isn't enabled and otherwise advances the animation. When frameCounter reaches 10, it spawns one effect per entry in items, or a single effect for e.menu if items is empty. A second routine picks between 1 and 3 random nodes around the head and places one particle at each. It takes its random values from RandomUtil.get. The empty enemy hook is called handleEvent. The sibling classes are being aligned on one set of names: onEnemy for the enemy hook, animateUp for the animation step, GameScreen3.addEffect for spawning, and GameState.randomInt for random numbers. ItemLayer is one of the classes still using the old names.

This is a rename, so I keep every argument and the frame-10 condition as they are. I'm not folding the two spawn branches together or changing the particle maths. The enabled field is now treated as a boolean, so the zero comparison becomes a negation. That only holds if the field's type really changes to match, and I still need to check that. I also need to confirm that randomInt(n) has the same range as RandomUtil.get(n). If it doesn't, the node count and radius would shift. Any callers of handleEvent elsewhere have to move to onEnemy too. A test should pin down that the effect spawn happens only at frameCounter 10, with one effect per item or one for the menu, and that the particle count stays between 1 and 3.